Several calls pass bare numbers where Android has named constants. In the mailing list screen the error and "feedback submitted" toasts are positioned with a literal 16, which hides the intent. Readers should see what the value means without changing where the toast appears.

Both toast paths in MailingList, the posting error handler and the success runnable that dismisses DIALOG_POSTING and finishes, call MoroToast.makeText with a trailing 16. That last argument is probably a gravity, and 16 is exactly Gravity.CENTER_VERTICAL (0x10). So I can swap in the named constant and add the android.view.Gravity import with no change in behaviour. The literal only looks like a size or offset to someone who doesn't know the Gravity bit values. Picking a different gravity such as CENTER would move the toast, so I keep the exact value.

The same cleanup fits the other places that use magic values. The -1 passed to imageView.init in the preview screens becomes Color.WHITE, which is the same int. The webview background 0x00000000 becomes Color.TRANSPARENT. A check only needs to confirm that the toasts still appear in the same vertical position and that image borders and webview backgrounds look unchanged.